The recharge screen misbehaves in several ways. When it opens with a preset amount from the "showmoney" extra, the amount appears on screen but the activity's own money value stays unset, so later steps probably see zero. After paying for a package2 purchase, status polling asks about the wrong id, so success is never confirmed. Choosing to top up the balance from the prompt leaves that dialog open behind the new screen. The screen's result and error handlers also need to be reachable from the separate action classes that deliver them. Payments should be confirmed correctly and the screen should stay tidy.

Right now RechargeActivity reads "showmoney" only to display it in mMoney. The base class field, now called money, is never assigned, so it keeps its default of 0. The string can carry thousands separators; ExpertPackageRechargeActivity already strips commas before Float.valueOf. I'll do the same here. I'll guard with TextUtils.isEmpty so a missing extra leaves money at 0 rather than throwing. A value that isn't numeric would still throw NumberFormatException, and I'll leave that as it is.

The polling problem comes from the base processPayResult, which used to store rechargeOrder.payId unconditionally. The base now asks a getOrderId(PrepayResult) hook and defaults to payId. I'll override that hook here. When isFromPackage2() is true it returns order.subId, and otherwise it returns payId. The expert package screen overrides the same hook with rechargeorderno. I could branch inside processPayResult instead, but a per-screen hook keeps the base free of flow checks. Each screen's queryPayStatus then gets the id its own state call expects.

The handlers handlePayResult, handleBalanceResult, handleBalanceError, handleCheckResult, handleCheckError and openBalanceRecharge are private. Action classes such as RechargeFailureAction.create(this) are separate classes, so they probably need package access. I'll drop private on these and match the same change in the sibling activities. openBalanceRecharge receives the AlertDialog but never closes it, so I'll dismiss it before starting BalanceRechargeActivity.

Tests should check three things. A "showmoney" of "1,200" should set money to 1200. With package2, a PrepayResult should yield subId as orderId, and otherwise payId. Opening the balance recharge should dismiss the dialog. I still need to check that subId is populated on the package2 prepay response.